The gather keyboard and the password keyboard each build their own three-column grid of key buttons, and the two copies are line-for-line the same. Only the click handling differs: the gather keyboard calls onKey with the key text, while the password keyboard also passes the pressed view. Any tweak to key layout, row height or button styling has to be made twice and can drift. Both keyboards should lay out their keys from one shared piece of code and keep their current behaviour.

Right now GatherKeyboardView and PasswordKeyboardView each create a GridLayout with three columns. For every key they make a Button with a spec of row i / 3 and column i % 3, both weighted 1f, width 0 and height rowHeight. They add the grid at MATCH_PARENT by WRAP_CONTENT. The only real difference is the listener. Gather uses onKey(key), and Password uses onKey(key, v), so it can use the view.

I'll pull the grid building into a static helper on GatherKeyboardView that takes the activity, the key array, the row height and a small callback interface. The callback gets both the key and the view, since that is the wider of the two signatures. Password then passes this::onKey straight through, and Gather wraps its call in a lambda that ignores the view. I'm not making a shared base class, because the two views differ in what surrounds the grid: Password adds a display row and each has its own confirm button. A helper that only returns the grid keeps that difference untouched. Each caller still adds the grid with the same layout params as before.

In Password, the GridLayout import becomes unused and should go. Password's onKey must match the callback's shape of String and View, which it already does, so the method reference compiles. A test should check that each keyboard still produces a grid with three columns, one button per key in order, and the rowHeight height. It should also check that a click reaches the right onKey with the matching key text.